AuthService no longer lines up with the shared pieces it depends on. The startup initializer, the shared Gson instance and the cache database's last-updated lookup have all moved or changed shape, so the class won't build. It needs to compile against them again without changing how login or cache freshness behaves.

AuthService currently imports StartupInitializer from the `startup` package and takes its Gson from `ServiceClients.sharedClient`. When it computes the newest cache timestamp, it calls `db.getLastUpdated(username, type)` for live, vod and series. The neighbouring services are moving to `md.StartupInitializer`, `ServiceClients.gson`, and a three-argument `getLastUpdated(username, type, null)`. ContentServiceEnhanced already passes `null` as that third argument. These references in AuthService probably no longer resolve.

I'll follow the same pattern rather than add local shims or overloads. That keeps all callers on one shape of the helper. I'm passing `null` on the assumption that it means "no narrower filter", so the per-type result should match what the two-argument call returned. That still needs a look in the database helper. A test should pin that the computed maximum across categories and items, ignoring non-positive values and defaulting to 0, is unchanged.